In the post comment list and the post detail screen, pulling up to load more comments can leave the loading footer spinning forever, either when a page comes back without matching the expected case or when the request fails. Loading more should always finish, and retrying after an error should ask for the same page again.

Right now the comment result callback in PostCommentFragment calls refreshLayout.finishLoadMore() only inside its outer if branch. That is the branch that may also switch off load-more through setEnableLoadMore(false). I haven't pinned down exactly what the outer condition checks, but it is probably whether rows came back. When it is false, nothing ends the load, so SmartRefreshLayout stays in its loading state. showNetworkError only hides the wait dialog and shows a toast. It never closes the footer. pageIndex was probably increased before the request, so it also stays moved forward, and the next pull would skip the page that failed.

I'll add an else branch that also calls finishLoadMore(). In showNetworkError I'll act only when refreshLayout.getState() is RefreshState.Loading. In that case I'll step pageIndex back by one and finish the load. Guarding on the state keeps errors from the first load or from other requests from moving pageIndex. PostDetailNewActivity has the same flow, so it needs the identical fix. A test should fail a load-more request and then check that the footer stops and a retry asks for the same page. It should also check that an error outside a load-more leaves pageIndex unchanged.